The newspapers screen's view model no longer builds against the current catalog, collection and resource APIs. It also offers no single way to start its data. Each screen has to load publications and the RSS feed itself, and the list does not react when publications change or the active service switches. The view model should start everything exactly once, even if the screen asks again after being recreated. Screens with no feed should be able to skip it. The list should reload after the publications editor closes and should clear on a service change. The pager and Java callers need to reach the state they read.

Today the view model creates its catalog loader with no arguments and sets up the collections view model through `setup`. It adds the collections load to `collectionDisposables.c`. It builds its `NewspaperFilter` with `setSortOrder` and `setService`, and it turns the current state into a loading state with `toLoading()`. The catalog, collection and resource APIs have moved on. The sort order is now a plain `sortOrder` property, and the service setter is `setServices`, which the hub view model now uses too. `CollectionViewModel` now starts with `initialize` and exposes `disposables`, and `NewspaperFilterLoader` takes a constructor argument. I pass `null` for it, which probably keeps the current behaviour, but I still need to check what that argument controls. The loading conversion is now `asLoading()`. I keep the sort decisions exactly as they are. Latest-first sorts by Date. Favorites use Order only when the news feed API is `None` and Date otherwise. All sorts by Order.

The `when` in the non-success branch handles only `Loading` and `Failure`. With the current `Resource` type, that statement probably has to be exhaustive, so I add an empty `else`. Other results leave `newspapersState` untouched, as they do now.

The bigger gap is startup. Nothing in the view model starts its own data. `loadRssFeed` exists, and it only acts when the news feed API is the RSS feed mode. `loadPublications` and `refresh` also exist, but the screen has to call them, and no one listens for publication or service changes. I want one entry point that subscribes to `PublicationEvent` and `ServiceChangedEvent` on the `EventBus`. It then loads publications, and loads the RSS feed unless the caller passes `noFeed`. The view model outlives the fragment, so `onCreate` after rotation must not subscribe twice or reload. A plain `initialized` flag, checked first and set straight away, handles that. Both subscriptions observe on the Android main thread because their handlers change screen state. They go into the view model's own `disposables`, which `onCleared` probably disposes; I should confirm that. I keep the handlers in the small callable helpers `RefreshIfNotOpened` and `ResetNewspapersState`. The editor-open rule and the reset then live in one place each. I need to confirm both exist with the expected signatures.

When the publications editor closes, the titles may have changed, so a public hook simply calls `refresh()`. That also covers reloads skipped while the editor was open. The pager code reads `selectedCollection`. I add that as a getter and setter over `collection` instead of renaming the field, because other callers still use `collection`. Java callers also need the news feed API. A Kotlin function named `getPublicationsViewMode` would clash with the JVM getter of the `publicationsViewMode` property, so I give it `@JvmName("currentPublicationsViewMode")`.

The listed imports are what the new code needs. `asLoading` and the bus, events and scheduler are added, and I leave the `toLoading` import in place. The collections block uses `disposables.add` on the collection view model, not `c`. The other files in this change rename the matching members, so all of them have to land together.

A test should pin down several things. Calling `initialize` twice subscribes and loads only once. `noFeed = true` never touches the RSS loader. A `PublicationEvent` refreshes only while the editor is closed, and a `ServiceChangedEvent` resets the list. Closing the editor triggers a refresh. The three filter modes keep their sort orders, including the Favorites split on `NewsFeedApi.None`. A `Loading` result keeps the previous data, and a `Failure` replaces it with `Failure("", true)`.